Several test classes each carry their own way of releasing a shop activity through the backend and reading back its id. ContactActivityTest and OrderActivityTest have private `activity` helpers that parse JSON. PayDialogTest and WithdrawalsActivityTest parse inline, and MainActivityTest uses a regex. The copies differ in which fields they send, so they drift. Tests should have one shared way to release an activity with whatever fields a test needs and get its id back.

In ContactActivityTest, a private static `activity(shop)` calls `AppHost.call("release_activity", ...)` with shop_id and a fixed title "春季砍价". It then pulls `data.id` out through Gson's JsonParser. The test uses it twice: once for the logged-in shop and once for a second shop registered via `AppHost.shop("13900000812")`. Because the title is hard-coded, both activities are "春季砍价". OrderActivityTest has a near-identical helper that adds a title parameter and prices, and other tests repeat the parsing inline. The need is one helper on AppHost that takes the shop plus varargs field pairs, so each test says exactly which fields it sends.

I'll put `activity(shop, fields...)` on AppHost. It prepends "shop_id" and the shop to the form and extracts the id with the same `"data":{"id":"…"}` regex that `shop` already uses. That removes the Gson dependency from ContactActivityTest, OrderActivityTest and WithdrawalsActivityTest; PayDialogTest still uses it to read order_sn. A single method with the title baked in would just reproduce the drift. Varargs lets OrderActivityTest pass prices and PayDialogTest pass template_id.

In ContactActivityTest, the private helper and the JsonParser import go. The first call passes title "春季砍价", and the other shop's activity gets "别家砍价", as in OrderActivityTest. That title is only a label on an activity the fans list should exclude, so the assertions shouldn't depend on it, but I'll check that nothing reads it. The regex assumes id is the first key in data and that its value is quoted digits. That holds if `shop` already relies on it, but it's worth confirming for release_activity. The existing fan-list assertions are what should confirm the helper returns the right id.